The IdP fetch in the fragment screen data handler uses misleading local names. The IdP URI is held in a variable called logoutUri, even though it comes from buildIdpUri and has nothing to do with logout. The holder built for a failed fetch is called successfulObject, even though it is marked as an error. I want names that match what the values are, so readers don't misread this flow. Behaviour should stay exactly as it is.

Today the handler gets the URI from ServiceUris.buildIdpUri(). It passes that URI to IdpRegistry.fetchEndpoint. On success it requests the same URI through RestRequestTask.getWithCredentials with the returned credentials, and FinishScreenHandler takes the response. But the variable is named logoutUri, which suggests a logout endpoint. Someone scanning the callback could think the credentialed request goes to a logout URL. On error, a ResultHolder is given setGenericError and passed to handleObjectFromUnsuccessfulRequest, yet it is named successfulObject, the opposite of what it holds. These names were probably copied from a similar logout flow. I'll rename them to idpUri and unsuccessfulHolder.

This is a pure rename of locals. The string value, the lambda's capture of the variable, the isError branch and all the calls stay the same. Both uses of the URI, the fetch and the request, need the new name so they still refer to the one variable. The existing comments already describe the holder as unsuccessful and say the same URI is reused, so they now match the names without edits. No other file is involved because the names are local. A behaviour test isn't really needed. At most, existing tests should still show that the credentialed request goes to the same URI that was fetched, and that a fetch error reaches the unsuccessful-request path.